In the support screen, tapping the SmartSource FAQ or Cellfire FAQ row opens a dialog whose heading is read from a hard-coded list index. If the order of the rows or the title list changes, the dialog shows the wrong title. Each FAQ dialog should be headed by the title of the row that was actually tapped, whatever the row order.

The click handler switches on the tapped position using the SMARTSOURCE_FAQ and CELLFIRE_FAQ case labels. Inside those cases it passes listViewItems.get(1) and listViewItems.get(2) to openSupportWindow as the heading. The adapter is backed by listViewItems, so a position in the list maps directly to the string in that row. The literals only match while those constants happen to equal 1 and 2. If anyone reorders the rows, the titles drift out of sync. I'll index by the same constant the case already switches on. That keeps label and title tied together and avoids adding a separate lookup table or searching the list by string. The nearby comment mentions get(1) and get(2), so I'll rewrite it to talk about reading by position.

There is an edge case. This only holds if the constants are real row positions in listViewItems, and that list begins with titleList's contents. I still need to check where the constants are defined and how the titles are filled in. A test should tap each FAQ row and assert that the dialog heading equals that row's displayed text.